The "browse symbol at cursor" action, like several other editor features, builds its own line lookup from the document's root element. It reads text by hand and wraps every read in a try/catch that turns BadLocationException into IllegalStateException. This boilerplate is repeated across the editor features, hides the real logic, and makes the line and offset handling slightly different from place to place. The action should read as plainly as the other features and share the editor's common line and text handling. Browsing must keep working exactly as before.

Today actionPerformed takes the caret position and asks the default root element for the line element at that offset. It reads from that element's start offset to its end offset inside a try/catch for BadLocationException. It then runs SYMBOL over the line. Matches preceded by a second '$' are skipped, as are matches whose span, shifted by the line start, does not cover the caret. For the first remaining match, group 1 present means an object reference: browse "object" with a Long if the name is all digits, otherwise "object-code" with the name. A name starting with a letter means browse "function". Then it returns. The whole Element and exception plumbing is bookkeeping that AutomatedTextManagement already handles for its own line work with lineStart, lineEnd, text and replace.

I'll ask AutomatedTextManagement for the caret's line with lineOf, then take its lineStart and read the text up to lineEnd. The matching loop stays as it is, with start as the offset base. I'll also compute the digit check once into a local instead of running name.matches twice. I'm choosing these helpers over keeping Element because the other features are moving to the same helpers and to Utils.getText. lineOf needs to exist there, or be added next to lineStart and lineEnd.

One subtlety is that the element's end offset includes the line's newline, and lineEnd probably does not. A symbol ending right at the line end still has m.end() + start equal to the caret, so it still matches. I want tests for an all-digit object reference, a coded one, a function name, a "$$" reference being ignored, the caret just outside a symbol doing nothing, and the caret on the last line with no trailing newline.